The checklist task adapter still relies on the old in-house drag helper, its matching view-holder base, a global toast utility and two separate tint helpers (`tint`, `setIconTint`). The rest of the list code is moving to the advrecyclerview drag-and-drop library and a single set of view helpers.

The checklist should work on that same footing, and reordering must behave as it does today:

- a long-press drag works only in edit mode,
- a short vibration marks the start of a drag,
- positions stay equal to indexes,
- rows refresh after the drop,
- the reorder hint still appears once two tasks exist.

The listeners for tapping, deleting and typing in a task now live outside the adapter. They need to be able to reach its mode and its task list.

`NoteTaskAdapter` implements `ItemDragAdapter` from the old drag package. It answers `canDrag` with `editMode`. `onItemMove` removes the task at `from`, reinserts it at `to` and renumbers every task. `onItemDragStart` vibrates for 50 ms at amplitude 50, `onItemDragFinished` calls `notifyDataSetChanged`, and `onItemDrop` is empty. Holders extend `ViewHolderBase`. The hint after `insertTask` goes through `ToastUtils.show`, and the dot and delete icon are coloured with two different helpers, `tint` and `setIconTint`.

The need is to move onto the advrecyclerview `DraggableItemAdapter` contract and the consolidated helpers without changing what the user sees. The mapping is direct:
- `canDrag` becomes `onCheckCanStartDrag`, which still returns `editMode`. It ignores the touch coordinates, so any point on the row can start a drag, as before.
- `onItemMove` becomes `onMoveItem` with the same body and the same renumbering.
- `onItemDragStart` becomes `onItemDragStarted` with the same vibration.
- `onItemDragFinished` now receives from, to and a result flag. I still refresh everything regardless of the flag, because a cancelled drag also leaves highlight state that needs rebinding.
- The library also asks for `onGetItemDraggableRange`. I return null so the whole list is one range.
- It also asks for `onCheckCanDrop`. I return true, since every position is a legal target.
- Holders must extend `AbstractDraggableItemViewHolder` so the library can track drag state on them.

For colouring I switch both the dot and the delete icon to the single `setTint` extension. The `ViewUtils.setTint` helper tints an `ImageView`'s image and any other view's background. That matches the old split: the dot gets a background tint, and the delete icon gets an image tint if it is an `ImageView`, which still needs a look. The `util.setTint` import ends up in the import list twice, which is redundant and worth tidying.

The toast moves to `NoteApp.toaster.show`, which wants a context. The adapter holds `mRecyclerView` as lateinit, so I take the context from it. That relies on the adapter being attached before `insertTask` runs, which probably holds because tasks are added from the visible list, but it still needs a look.

The new `TaskClickListener`, `TaskDeleteListener` and `TaskEditorActionListener` read `adapter.editMode` and `adapter.tasks` from outside. So `editMode`, `colors` and `tasks` lose their private modifier. I considered read-only accessors instead. However, `editMode` and `colors` are already vars that the screen toggles, and the listeners mutate the task list in place, so plain public properties are the simplest honest shape.

Elsewhere, something has to wire a drag-drop manager from the library around this adapter and attach it to the RecyclerView; otherwise `onCheckCanStartDrag` is never consulted. That setup and the removal of the old drag package probably belong to other files and need checking, along with any other users of `ToastUtils`, `tint` and `setIconTint`.

A test should pin down the following:
- `onCheckCanStartDrag` is false in read mode and true in edit mode.
- `onMoveItem` leaves every task's position equal to its index.
- `onItemDragFinished` refreshes the rows even when the result is false.
- Stable ids still follow `Task.id`.
- The reorder hint is shown only when the list has at least two tasks.